The test pilot can hold the ship under the boss, but it cannot win a fight against Cepheus. It flies straight into falling arrows and loses lives. A win-path test needs the pilot to survive to the outro with more than one life left. That test checks the outro, the saved best score, the skill upgrade and the unlock of the next difficulty.

Right now the Pilot has fight(), which keeps the ship under the boss near the bottom for a given time while frameCounter stays 1. It pays no attention to projectiles, so in a long Cepheus battle the ship soaks up hits. I want a per-frame step that the test calls in its own loop. That loop watches the phase move through OUTROWHITE, OUTROEXPLOSION, OUTROGRADIENT and OUT, so it has to run one frame at a time and not in a fixed-time block.

The new step casts stage() to BattleScene2 and aims for the orbit's x. It then checks the projectiles for the first arrow within 100 px horizontally of the ship, and no more than 700 px above or 60 px below it. When it finds one, it sidesteps 160 px away from the arrow. If the arrow is at exactly the ship's x, it picks the side by whether the ship is past x 400. If the target falls outside 40..760, it flips to the other side. Steering reuses steer() with y 1330. The test should pin down that the fight ends with lives above 1 and that the outro phases come in that order.